On the activation screen, once a user enters a wrong SMS code and sees the server's error message, correcting the code does nothing and they can never log in. The screen should accept the right code after a rejected attempt, or after a failed request, and sign the user in.

Right now validateCode sets isRequestingDone to false when it posts the code to the token endpoint, and afterTextChanged only validates while that flag is true. Neither the Volley response listener nor the error listener ever sets it back. So after the first request, whether it succeeds, is rejected, or hits a NoConnectionError, every later edit to the code field is ignored. The fix is to reset isRequestingDone to true at the top of both onResponse and onErrorResponse. That keeps the one-request-at-a-time rule while a request is in flight and releases it once any reply arrives. I put the reset first so it also happens if the JSON parsing inside the try fails. The field comment needs updating to describe the full cycle.

The existing test for a wrong code should go on to enter the correct code. It should then wait for an activity to start, assert that Pref reports logged in, and check that MainActivity is next.